The profile-name popup in the interest section no longer fits the popup adapter it extends, so its labels and selection handling don't take effect. Picking a profile name should again clear the old tags, set the new profile and show its name in the third input.

ProfileNamePopupCallback overrides getLabelFor and onSelect on MelratraPopupWindow.PopupAdapter. Those names probably no longer match what the adapter declares, so the class fails to compile or its handlers are never called. I'll rename the overrides to getLabel and onItemSelected, which is probably the adapter's contract, and check that against the base class. The label code uses item.description directly. That field is probably nullable, so I'll return description.orEmpty() and give an empty label rather than a null. On selection I'll keep the order as it is: clearAllTags runs first, then setResumeProfile(profileName, false) on the cast presenter, so old tags never survive a profile change.

For the input I'll call setText on thirdInput rather than setInputText. MelratraCustomInput is gaining setInputText only as a thin alias of setText, so going straight to setText is the plainer choice. A null description passed there still needs a look, but setText takes a String?. A test should check three things: the label is empty for a null description, selection clears tags before the profile is set, and the input ends up showing the description.